Calling giveEnergyTo on the portable teleporter or the advanced portable teleporter with simulate set to true still charges the item. A simulated charge should report how much energy would be accepted while leaving the item's charge untouched, so callers can probe before committing.

Today giveEnergyTo in both ItemPortableTeleporter and ItemAdvancedPortableTeleporter takes a simulate flag but never reads it. After working out the amount it accepts, it always writes the new damage value with itemStack.b. A simulation therefore drains the caller's budget into the item as if it were real. The fix is to compute the return value exactly as now and only skip that write when simulate is true. I don't want an early return, because the accepted amount must match what a real call would return. While I'm here I'm tightening the guard from getData() != 1 to getData() > 1. With a data value of 0 the old check passes and maxEnergy becomes negative, which makes no sense for charging.

Both item classes share this logic, so both need the same edit. The test should pin down that a simulated call returns the same amount a real call would. For the basic item that is 1000 at 2048 and tier 4. It should also check that getData() is unchanged afterwards: still 490 for the basic item, and 458 for the advanced item after a simulated 3500 at tier 3 that returns 3000.